Several from-start tests each carry their own private helpers for walking Compose semantics trees. They use them to find a node that shows a label, click the nearest clickable node, or collect the texts on screen, and each copy differs a little. The shared helper that clicks and types into drawn controls also keeps its own recursive search down the tree. I want one shared way to walk semantics nodes and to click or read drawn controls, used by the tests and the drawn-controls helper alike, so the duplicated and drifting copies go away and every test behaves the same way.

The drawn-controls object finds a node by word and then looks for the control to act on. In click it first walks up through parents with up, and if no ancestor takes OnClick it falls back to down, a private recursive search for the node itself or its first descendant that matches. In type the order is reversed: it looks down for SetText first, then up. Meanwhile the status bar, main and accounts tests each define their own nodes(SemanticsNode) flattening plus a click(view, label) that finds the text node and looks for an OnClick. Those copies differ: the accounts one only looks under the root of the given view and uses rootSemanticsNode, while the others use unmergedRootSemanticsNode.

I am moving the flattening of a semantics subtree onto AppStart, as AppStart.nodes(node), and giving AppStart a click by label, one with an explicit view for dialogs and sheets, and a no-argument nodes() for the whole screen. Drawn then drops down and calls AppStart.nodes(it).firstOrNull(predicate). That keeps the same order as before, node first and then its children depth-first, provided AppStart.nodes lists the node before its subtree the way the removed test helpers do. I want to check that. I keep up local. In click, up still takes priority over the downward search, and in type the downward search still comes first. Flattening the whole subtree eagerly costs more than the short-circuiting recursion did, but these trees are small.

The tests then call start.click(...) and start.nodes(), and their now-unused RootForTest, SemanticsActions and SemanticsNode imports go away where nothing else needs them. The accounts test keeps passing the dialog's decorView, since the sheet lives in its own window. A test should confirm that clicking a label whose clickable sits on an ancestor still fires, that a text field labelled on a child is still typed into, and that the status bar's expanded summary texts are still found through start.nodes().